The error message composable still refers to the danger colour as the capitalised constant `BwDanger`. The theme now exposes it as `bwDanger`, and other screens already use that name. This file should use it too, so it keeps compiling and follows the chosen palette like everything else.

`ErrorMessageLambda` renders its string in a `Text` with 12dp padding, centred, in bodySmall, and coloured with `BwDanger` from the theme package. The neighbouring files in this work import lowercase tokens such as `bwDanger`, `bwAccent` and `wbBorderSoft` from the theme. The new design-system file says its colours come from these tokens so they follow the selected palette. That suggests the old uppercase constants are being replaced by palette-aware lowercase accessors. If `BwDanger` goes away, this file stops compiling. If it stays, the error text probably ignores the palette.

The fix is a rename: swap the import and the usage to `bwDanger` and update the KDoc mention to match. Padding, alignment and typography stay the same. I keep the rename rather than adding an alias for the old name, so there is one source of truth. Any remaining `BwDanger` references elsewhere still need a search. A test could check that the error text is drawn in whatever colour `bwDanger` gives under the active palette.